In TopBar, two public setters have parameter names that contradict what they do. setTopBarBackGroundColor calls its argument colorResId, yet the value is applied as a color, not resolved as a resource id. setTvFilterNumGone calls its flag isGone, yet true shows the filter count. Callers are misled, and the names should match the real behaviour.

Right now setTopBarBackGroundColor passes its int straight to layoutBg.setBackgroundColor. That means the value is used as a color, and the name colorResId invites callers to pass an R.color id, which would come out as the wrong color. In setTvFilterNumGone, the expression isGone ? View.VISIBLE : View.GONE makes true mean visible, the opposite of what the name says. The existing comments already admit both mismatches. I want the parameters to say what the code actually does: color and isVisible, with the @param javadoc updated to match.

I could change the behaviour instead, resolving a resource id or inverting the boolean. That would silently break existing callers that already work, so renaming the parameters is the safer fix. Method names stay as they are because they are public API. No callers need to change, since parameter names do not affect call sites. A quick test could check that passing true leaves tvFilterNum VISIBLE and passing false sets it to GONE.